The static argument-type lists in Screen1 have names that mislead readers. LOC_ACCEPTED_COOKIES actually holds the types passed to TinyDB GetValue, and LOC_BUTTON1_CLICK holds the types for ShareMessage. Each name records where a list happens to be used, not what it is. Each name also starts with LOC_, which reads like "location", but each list holds one type per argument. I want every list named after the call or primitive whose arguments it types, so readers can match each list to its call. Behaviour, the types themselves and their positions stay unchanged, and the runtime test still compiles.

Screen1 builds a set of PairWithPosition lists in its static initializer. Each is a chain of type symbols such as TEXT_TYPE, ANY_TYPE or BOOLEAN_TYPE ending in LList.Empty, with a source path and a position number. The comments already say there is one type per argument. The lists go as the last argument to runtime.callComponentMethod or as the third argument to runtime.callYailPrimitive. The field names are the trouble. LOC_ACCEPTED_COOKIES types the GetValue call, LOC_NOT types the operand of not, and LOC_BUTTON1_CLICK types ShareMessage. LOC_NOTIFIER_EQUAL types the "=" primitive, and the two click lists type open another screen. Apart from LOC_NOT, each name describes the handler or the data around the call, not the call. The LOC_ prefix makes them look like source locations.

I will name each list after the thing it types, with a _TYPES suffix. That gives GET_VALUE_TYPES, NOT_TYPES, SHOW_CHOOSE_DIALOG_TYPES, SHARE_MESSAGE_TYPES, EQUAL_TYPES, STORE_VALUE_TYPES and OPEN_SCREEN_WITH_START_VALUE_TYPES. The two single-text lists for opening another screen become OPEN_SAMPLES_TYPES and OPEN_IMPRESSUM_TYPES. Those two type the same primitive, so their names need the target screen to stay apart. With this naming, a reader can check the arguments in a call such as LList.list2("acceptedCoockies", Boolean.TRUE) against a list whose name says StoreValue.

The code suggests an alternative. A comment says the Samples list has the same shape as the Impressum one. GetValue, StoreValue and open-screen-with-start-value all use (text any). I could fold these into shared lists. I won't. Each PairWithPosition carries its own position number, for example 606286 for Samples and 1122384 for Impressum. Merging them would drop or mix that position information. This change is only about naming, so the values and the initialization order stay exactly as they are.

Order matters in the static block. The comments point out that the type symbols must be set before the lists that contain them, and that the ShowChooseDialog list depends on BOOLEAN_TYPE from the line above. I only change the name on the left of each assignment, so the order is unchanged and no list can end up holding null. The field declarations near the top keep their slots and just take the new names.

Every reference has to move together. That covers the calls in Button1$Click, SamplesButton$Click, ImpressumButton$Click, Notifier1$AfterChoosing and Screen1$Initialize. It also covers the text that names the old fields. One is the comment calling the Samples list the same shape as the Impressum one. Another is the Button1$Click javadoc about its single entry. A third is the chain4 comment in Screen1$Initialize about one type for each of the five arguments. The fields have no access modifier, so other classes in the package can reach them. The runtime test uses Screen1.LOC_NOTIFIER_EQUAL and must switch to EQUAL_TYPES. A search of the project for the remaining LOC_ names is worth doing, in case something else refers to them.

Since nothing changes at runtime, the test's job is to keep compiling and pinning the same behaviour. The yail$Mnequal$Qu call on IntNum.make(1) and 1.0, with the renamed list, should still return Boolean.TRUE. The surrounding property coercion assertions stay as they are. If the rename misses any reference, compilation will fail, which catches it more reliably than any runtime check.